When an AI event's data fails its field checks during save, the failed row is still written to the extension table with status "F", and the error row keeps the original value. If a field that should be numeric holds text such as "2.5x", the insert tries to put that text into a number column. The failed row then cannot be kept as it should be. Such rows should be saved with the bad non-text field left empty, and the offending text should live only in the error record.

Today `insertRow` in `ExtDataSaveHelper` reads each table's column names once with `DB.getColumnNames` and keeps them lowercased in a per-save cache keyed by table. For every column in the incoming map that exists in the table, it adds the name and the raw value to the insert. No other check is made, so whatever the row carries goes to the database as it is.

The trouble is that a row that fails its checks still carries the original text of the field that failed. A number field given "2.5x" keeps "2.5x" in the row's values, and the insert binds that string against a numeric column. That probably makes the whole statement fail. So the failed row, which should stay in the table marked "F" next to its error record, is lost or breaks the save. A valid value like 1.555 that only fails precision is not affected, since it is still a number. The problem is a String landing in a non-text column.

To tell them apart I need each column's JDBC type, not just whether the column exists. So the cache becomes a map from lowercase column name to type, filled from `DB.getFieldInfo` using `getFieldName` and `getJDBCDataType`. A null lookup then means the column is not in the table, which keeps the existing filter. I considered asking the validator to clear failed values in the row itself, but the row is also the source of the error data, and the save helper is where the table's real types are known. When the value is a String and the column type is not a text type, I bind null instead. The text types are CHAR, VARCHAR, LONGVARCHAR, CLOB and their N variants, held in a small constant set. Doing it at this point also covers any other failed field of the same kind, with no per-field special case.

Edge cases: a String bound for a date or boolean column also becomes null. That is the same intent, because a failed text value belongs in the error row. Non-String values pass through unchanged, so well-typed numbers, and dates that are already objects, stay as they are. The column may also refuse null; that still needs a look, though extension business columns are probably nullable. Type lookup happens once per table per save, as the name lookup did before. The signatures of `saveEntryRows` and the cache created in the save loop must change to the new map type.

A test should add an event whose amount is the string "2.5x" to the save-then-recalibrate scenario. It should check that the save reports only the valid rows as successful. It should also check that the failed row exists with bill status "F" and that its joined error row holds "2.5x" as the original value.